Several session and session-replay model classes get their null-safe equality helper and `DefaultConstructorMarker` from an `unnamed` package. Some call `Equality.equal` and others `Equality.areEqual`. These classes should use the Kotlin runtime's own helpers instead, with one equality call used the same way everywhere. Every `equals` must behave exactly as it does today: a field that is null on both sides counts as equal, and a field that is null on only one side does not. `hashCode` must stay consistent with `equals`.

In `IBGSession.equals`, the primitive and enum-like fields (`serial`, `randomId`, `stitchingState`, `v2SessionSent`, `durationInMicro`, `syncStatus`, `srEnabled`, `srEvaluated`) are compared with `!=`. The object fields (`id`, `userData`, `appData`, `startTime`, `productionUsage`, `ratingDialogDetection`) go through `Equality.equal`, and the file imports `DefaultConstructorMarker` from `unnamed`. The sibling classes do the same, but `SessionUserData`, `SRAnalytics`, `SRSessionMetadata` and `NetworkDiagnosticsData` call `Equality.areEqual` rather than `equal`. That split is the core problem: two spellings of one helper from an unclear package, beside Kotlin-runtime types these classes already need.

I am pointing each of these at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. `java.util.Objects.equals` would do for equality, but the constructor marker has to come from the Kotlin runtime either way, so taking both from one place keeps things uniform. `Intrinsics.areEqual` treats null as equal to null and otherwise calls the first argument's `equals`. I still need to confirm that both `Equality` variants match that, because any difference would quietly change session comparison. In `SRAnalytics`, `ResultKt` moves to `kotlin.ResultKt` as well. `IdFormatter` and `Result3` stay where they are for now.

Tests should check `IBGSession.equals` on two identical instances, on each nullable object field being null on both sides and on one side, and that equal instances share a `hashCode`. `SessionUserData.isEmptyJson` should still accept only the exact strings "[]" and "{}", reject "[ ]", and handle null without throwing.